The settings screens (general, more, and reading settings) have become hard to follow. Their initial state is filled in from two separate lifecycle hooks, they carry a lot of boilerplate, and their doc comments repeat what the code already says. I want the reading-settings screen brought in line with the other settings screens, so that all three set up their state the same way and are easier to read. Behaviour the user sees must not change: the stored text size, style, page animation, volume-key and hide-navigation values still show when the screen opens and after a reset. Tests should cover this.

ReadSettingActivity splits its start-up in two today. onCreateContent builds the StyleAdapter and gives it ReadBookConfig.styles. A separate setupViews override then calls updateStyleViews and reloadPreferences to fill in the labels and switches. setupListeners wires the clicks. The sibling screens, SettingActivity and MoreSettingActivity, follow the same pattern, with an empty onCreateContent and the real work in setupViews. The split gains nothing. Each screen just has to show its stored state once it is created. Having two hooks means anyone reading the code has to know in what order BaseActivity calls them.

I plan to fold the setupViews work into onCreateContent on all three screens, right after the adapter exists, so the adapter is ready before updateStyleViews calls notifyDataSetChanged on it. I also want to drop the LazyThreadSafetyMode.PUBLICATION argument on the binding. The binding is only inflated and read on the main thread, so the default lazy is enough and shorter. I thought about keeping setupViews and deleting onCreateContent instead, but onCreateContent is the hook that gets the saved-instance bundle, so it is the better single place. The text-size popup can be assigned and then shown in two plain statements rather than through also. The effect is the same.

The doc comments mostly restate names like changeStyle or reloadPreferences, so I will cut them back. I will keep the notes that record which listener and which case each row uses, for example llBackground on ClickDispatchListener case 12 and sbHideNavigation on ReadStyleSwitchListener(this, 0). Those are not visible from the listener code. One comment is worth adding. reloadPreferences sets sbVolumeKey's listener to null before it sets isChecked, then reattaches SettingSwitchListener. That is done so showing the stored value does not fire the listener, which probably sends an analytics event. Without a comment the detach looks like noise someone might remove.

I also want to replace the getOrElse fallbacks on styleNames and the page_anim_labels array with plain indexing. An empty label hides a mismatch between ReadBookConfig.styles and read_style_names, or a pageAnim value out of range. An exception surfaces that mismatch instead. It is an edge case I need to check before relying on it. The names array has to have at least as many entries as the styles list, and every stored styleSelect and pageAnim has to fall inside its array, including values written by a reset. If that cannot be guaranteed, indexing would crash the screen, so this needs a look at ReadBookConfig and the resources.

Other files move with this. SettingActivity and MoreSettingActivity get the same consolidation. In MoreSettingActivity the listener wiring also moves into onCreateContent, after the isChecked assignments, so restoring state does not trip the switch listeners. PickerDialog is being reshaped at the same time: it takes an array resource for labels plus an optional message, wires cancel and OK itself, and exposes onSelectListener. The dialogs this screen opens need checking against that.

The tests should pin down the behaviour the user sees, not the structure. After opening ReadSettingActivity, tvTextSize, tvPageAnim and tvBackground should match ReadBookConfig. The switches should reflect volumeKeyPage and hideNavigationBar. Opening the screen should not write anything back through SettingSwitchListener. A reset confirmed through ConfirmDialog should reload the same values. Choosing a row in the page-animation and background pickers and pressing OK should update the labels. New SettingActivityTest helpers for picking a row and reading the latest dialog should make those cases short.